The CaptionGenerator has races between its public lifecycle calls and its worker coroutines. reset() and release() change the request queue and the current-job bookkeeping without the lock the worker path uses. A request that has been cancelled can still finish its API call and write a result or an Idle state after a reset. It can also clear and advance the queue when a newer job already owns it. After reset(), stale captions must never reappear, the queue must stay consistent, and requests made after the reset must be processed normally.

Right now reset() cancels currentJob, nulls currentJob and currentRequest, clears requestQueue and empties _state, all directly on the caller's thread. release() also clears the queue and the two fields right after scope.cancel(). Everything else that touches the queue goes through queueMutex, for example processNextAfterComplete, which takes the lock, nulls the fields and calls processNextInQueue. So these writes race with queue work done under the lock. A second problem is that cancelling a job does not stop it once the API call has returned. The result is still handled, and the generic catch block turns the CancellationException into updateGroupState(Idle). When the cancelled job ends, processNextAfterComplete then clears currentJob even if it now points to a job started after the reset.

I am moving reset's body into a coroutine that holds queueMutex. I start it with CoroutineStart.UNDISPATCHED so it reaches the lock, or joins the queue for it, before the caller can send the next request. That keeps the order "reset, then new request". A normal launch would let a later request take the lock first, and the reset would then wipe it out. release() can't do the same thing, because the scope is already cancelled at that point. Its cleanup therefore runs in a launch with NonCancellable so it still gets the mutex. That lock is a suspending call, so a plain blocking call is not an option here.

In the worker, I call ensureActive right after the API call, so a cancelled job never applies its result. I also call it first in the generic catch, so cancellation is thrown again and not logged as an error and set to Idle. processNextAfterComplete should only clear the fields and move the queue forward when currentJob is the same object as the calling coroutine's Job. A stale job then becomes a no-op. I should check that every path that reaches processNextAfterComplete runs inside the job stored in currentJob. If one doesn't, the identity check would stall the queue.

Tests should cover these cases. After reset(), a request that is in flight and then returns never writes to _state. A request submitted right after reset() survives and is processed. A cancelled job does not clear a newer currentJob. release() still empties the queue.